Unzipping a decoration package leaks file handles whenever something goes wrong partway through. If reading an entry, creating a file or writing its bytes throws, the zip input stream and the current output stream are never closed. On a device that downloads and unpacks many packages, these open descriptors pile up and can cause later failures or half-written files that stay locked. The extraction should release its streams on every path, success or failure. Its observable behaviour and where files end up should stay the same.

Right now the unzip method opens a ZipInputStream over a FileInputStream and walks the entries. Directory entries have their trailing slash dropped, go through resolveEntry and get mkdirs. File entries are resolved, their parent is created, and a FileOutputStream is opened. The loop copies through a 1024-byte buffer, stops on -1 or on a zero-length read, and flushes after each write. The closes for both streams only run when everything succeeds. Any IOException from getNextEntry, read, createNewFile or write, or anything resolveEntry throws, skips them.

The fix I want is try-with-resources around the ZipInputStream and, inside the loop, around each FileOutputStream. I could wrap things in try/finally by hand, but try-with-resources is shorter and keeps the first exception instead of letting a failing close hide it. Closing the ZipInputStream also closes the FileInputStream under it. I'm keeping the copy loop exactly as it is: the zero-length break, the per-write flush, and calling createNewFile before opening the stream. That way a successful extraction gives the same files. Moving entry=in.getNextEntry() is only a re-nesting, since it still runs after both branches.

Other callers probably need the same kind of hardening. In the task manager, listFiles can return null, so the sort should be guarded. The pre-11 branch should call plain execute instead of executeOnExecutor. A test should pin down two things. A normal archive extracts byte-identical files and directories. An archive that fails mid-entry, for example a truncated zip, propagates the IOException and leaves no open handle on the output file, which can be checked by deleting or reopening it afterwards.